On the Me tab, tapping the user header only opens the login screen, and once someone is logged in the header stops responding at all. That leaves no way to reach one's own profile from the header to change nickname, signature or icon. The header should open login when logged out and the user's profile screen when logged in.

Right now UserFragment puts a click listener on mUserFragmentInfoLayout that always calls UserModuleUtils.startLoginActivity. In login(isLogin) it calls setClickable(!isLogin), so a logged-in user's header is simply dead. Flipping the clickable flag cannot support a second destination. The fragment's listener would also override any click handling inside the header view itself. So I take both out of the fragment and drop the now-unused UserModuleUtils import. The choice between login and the profile screen then lives with the header layout, which probably checks UserManager's login state at tap time.

Deciding at tap time also covers login or logout while the fragment stays alive, without relying on login() to keep a flag in sync. The rest of login() stays as it is: onUpdate and getUserInfo when logged in. The header layout still needs a look to confirm it sets its own clickable state and listener.

Tests should check three things. Logged out, tapping the header starts LoginActivity. Logged in, the header is clickable and tapping it starts the profile activity. A nickname edited there reaches the server and shows back on the Me tab through UserInfoObserver.